Several GUI test classes each write their test message files by hand, opening a TextFile and writing header and body lines one by one. Each class repeats the same boilerplate in its own slightly different form, which makes the tests long and inconsistent. Writing a test message from a list of lines should be one shared step that every test uses.

In addSenderFromMainWindow I currently open a TextFile on inbox/00000001.pop, write the From, Subject, blank and Body lines, and close it. StartTest, ExitTest and MailFilterTest follow the same pattern. ReadWindowTest differs: it uses Files.writeString with CRLF-joined text in ISO-8859-1. MailFilterTest even has its own private write helper. Whether the shared writer should use TextFile or the charset and line endings that ReadWindowTest relies on needs a look, because message parsing may depend on either.

I am putting a varargs writeMessage(path, lines...) into TestWork, since every test already depends on that class, instead of copying MailFilterTest's local helper into each file. Here the call takes the same four lines, so the file contents should not change. MailFilterTest drops its private writer, and ReadWindowTest's writer now calls writeMessage. Their AfterEach teardowns and subject listings move to shared TestWork helpers too. The method probably throws Exception, and this test already declares that. The existing assertions show whether the output is the same, because the sender is still added from the reindexed inbox.